When a translation request succeeds, the translation view does nothing with the result: the translated text never reaches the field being typed into. The translation should replace the previous composing text, but only while there is still input to translate and only for the latest request, so stale answers don't overwrite newer ones.

Right now onParseSuccessfully only logs its first argument and calls TextUtils.isEmpty on the input field's text, then throws the result away. So a successful translation has no visible effect. The callback's parameters are also misnamed: they arrive as inputText and result, but what I need is the translated string and an identifier for the request it answers. I'll rename them to translation and requestId so the intent is clear.

The fix is to push the translation into keyboardInputConnection via setComposingText(translation, 1), which replaces the current composing span instead of appending. I guard it two ways. First, if inputEditText is empty the user has cleared the input, so a late result must not reappear. Second, responses can come back out of order, so I only accept one whose requestId matches String.valueOf(this.requestId). That means the requestId field and the code that sends requests, which probably lives elsewhere in this view, need to track the current id and pass it through to this callback; I still need to check that. Tests should cover three cases: a matching id with non-empty input sets composing text, a stale id is ignored, and empty input is ignored.